The home tab has nothing to show. The home API and its repository are empty, so the app never fetches the popular comics or the latest updates. The screen needs both lists from the backend, traced through the network monitor like the other repositories, so that the home tab can show and refresh them and offer a retry on failure.

Right now `HomeApi` is an empty interface and `HomeRepository` only holds `homeApi` and `networkMonitor` and passes 48 to `RepositoryBase`. It exposes no calls, so the new home view model has nothing to fetch its popular and latest lists from. I add two Retrofit GETs to `HomeApi`, at "home/popular" and "home/latest". Each returns `ApiResponse<List<ComicModel>>`. In the repository I add two suspend functions that wrap each call in `networkMonitor.executeTraced` with the path and "GET", and inside that in `executeApiCall`. That keeps them consistent with how the sibling repositories probably go through `RepositoryBase`, rather than letting the view model call the API directly and skip tracing and error mapping.

Some code probably refers to the repository as `HomeRepositoryImpl`, so I add a typealias instead of renaming the class. The UI state keeps a separate loading flag and error for popular and for latest. A failure in one list must therefore not block the other, and each list needs its own retry. Tests should check that each repository call hits the right path. They should also check that a failed call ends up as that list's error and clears its loading flag.